Clean up the compiler and IDE warnings in the cape customization list's button helper. It declares a click flag that is never set and returns it. It also casts the entry's user data to String for a removal where no cast is needed. The button and removal behavior must stay exactly as it is.

In listButtons, the local clicked is declared as false and is never assigned anywhere in the loop. The method therefore always returns false, but the variable makes it look as if it reports a click. Inside the remove button's callback, settings.remove is given (String) entry.getUserData(). The cast is redundant, probably because remove takes an Object, so warnings flag it. I will drop the variable and return false directly. That keeps the result callers already see and just makes it honest. I will also remove the cast.

AnimationEditList.listButtons has the same dead flag (mouseClick) and a redundant (Long) cast, so I will make the matching edit there too. A test should confirm that listButtons still returns false, and that the remove button still deletes the row and takes the matching key out of settings.